The two barcode scanners, the auth scanner and the main screen's QrReader, each keep their own full list of decodable formats. The lists are identical today, but nothing keeps them that way. If someone adds or drops a format in one place, the two scanners quietly start accepting different codes. We want both scanners to decode exactly the same set of formats from one shared definition, so they can't drift apart.

Right now `initView()` in AuthQrReader builds a local `Collection<BarcodeFormat>` with `Arrays.asList` and passes it to `DefaultDecoderFactory` before calling `decodeContinuous`. QrReader's `initView()` does the same thing with a copy of the same fifteen entries, from QR_CODE through PDF_417. The duplication is the only problem. Behaviour is the same today, but any future edit has to be made twice, and forgetting one makes the scanners disagree.

I'll move the list to a `public static final` field on AuthQrReader, with a short comment saying both scanners use it. Both `initView()` methods will pass that field to the decoder factory. I could create a separate constants or utility class, and that is arguably tidier. But this is a small change, AuthQrReader already owns an identical list, and QrReader only needs one new import. The cost is that the main screen's scanner depends on a splash-screen fragment, and I accept that for now. `Arrays.asList` gives a fixed-size list, so callers can't add or remove entries through the shared field. The elements could still be replaced with `set`, but nothing here writes to it, and `DefaultDecoderFactory` probably only reads it.

In QrReader the `BarcodeFormat`, `Arrays` and `Collection` imports become unused and should go, and the AuthQrReader import should be added. The format order and contents stay exactly as they are. A test should check that both scanners configure their decoder with the same collection, and that it still holds all fifteen formats.